RectangleImageView is being moved from the zeus views package into the shared sfcore views package, next to the shimmer layout that already lives there. The launchpad skeleton binding still refers to the old zeus location, both in its declarations and in the casts it applies to the views it looks up. Once the class leaves zeus, the skeleton binding no longer compiles and the launchpad loading placeholder breaks. The wanted outcome is that the launchpad skeleton keeps working unchanged, with its rectangle placeholders coming from the shared sfcore class.

Today SkeletonLaunchpadBindingImpl declares mboundView2, mboundView4 and mboundView6 as com.oblalin.aurora.zeus.views.RectangleImageView. The constructor casts bindings[2], bindings[4] and bindings[6] to that type. It also passes bindings[9] to the superclass constructor cast the same way. Everything else in the binding uses framework or androidx types, or sfcore types such as CustomShimmerFrameLayout, which the base SkeletonLaunchpadBinding already imports from sfcore.

The cause is the move of RectangleImageView into com.oblalin.aurora.sfcore.views. Every fully qualified reference to the zeus class has to follow it. I could keep a thin zeus subclass or alias so the old name still resolves. That would leave two types for one view, and the casts could fail at runtime if the layout inflates the sfcore class. The base binding is already switching its import to sfcore. The superclass constructor parameter for bindings[9] therefore has to match exactly, so a plain rename of the qualified name in the impl is the consistent choice.

Nothing else in the impl changes. The observed field count of 1, the slot comments, the setTag(null) clearing and setRootTag all stay as they are. Only the type name in the four casts and the three field declarations moves. The layout XML for the launchpad skeleton probably names the view by its full class path too. It needs the same update, or inflation produces the old class (or fails) and the casts throw ClassCastException. I also still need to look for other layouts, bindings or styleables in zeus that reference the zeus RectangleImageView. Any custom attributes the view declares have to move into the sfcore module's resources.

A test should inflate the skeleton launchpad layout through its binding. It should then check that the rectangle placeholders, including the one at slot 9, are instances of the sfcore RectangleImageView. It should also confirm that toggling the hideSkeletonLayout LiveData still shows and hides the skeleton without a cast failure.